Some names in PhyObject mislead readers. The string parameter of addObject is called object, though it is the value given to the shell set command. The loop index in convertToStringArray is called s, which reads like a string. Rename both so the code reads clearly, with no change in behaviour.

addObject builds a ShellCommand of the form "set <variableName> \"...\"" from its String argument and passes it to handelShellCommand. The argument is named object, which clashes in meaning with the PhyObject class and with Object, when it is really the quoted value being assigned. Calling it value matches how the set command uses it. In convertToStringArray the loop counter is s, next to a variable named stringArray. That invites misreading s as a string, so a plain i is clearer. Both renames are local: the parameter is not visible to callers, and the loop variable is internal, so no call site needs to change.

This is part of a wider naming cleanup. The same pass renames tmp to port and corrects the flag name in a javadoc. Behaviour stays identical, including the early null return and the toString call on each element. Existing tests should still pass unchanged. A test should confirm that convertToStringArray keeps order and that addObject still quotes the value.